The watch-history database does not work in this build. It is declared as an abstract Room database, but Room's annotation processor is not part of the build, so the implementation Room expects is never generated and opening the history store probably fails. As a result, the playback page cannot look up where a user left off in a drama. The history store should open on fresh installs and on existing devices, including those still on the older schema. Looking up a video's history by its id should keep working as before: it yields the record, or nothing when there is none.

Right now `HistoryDatabaseManager` is an abstract `RoomDatabase` annotated with `@Database(entities = [VideoHistoryEntity::class], version = 2)`. `getDatabase` builds it with `Room.databaseBuilder(...)` on the application context, names the file "history_database" and registers `MIGRATION_1_2`. That only works if Room's processor generates the implementation class and the DAO implementation. This build has no such processor, so the Room path has nothing behind it. I don't want to add the processor back just for one table. It is simpler to open the same file with plain SQLite through `FrameworkSQLiteOpenHelperFactory`, which the sqlite artifacts already in use provide.

The class becomes a normal class with a private constructor. It holds a `SupportSQLiteOpenHelper` configured with the same name, "history_database", and a `Callback(2)`, so the version stays 2. `onCreate` creates the `VideoHistory` table with the columns the entity maps: videoId as the integer primary key, plus typeId, episodeIndex, playDuration, thirdPlayId, title, cover, desc, total, status, maxDuration and shortType. `onUpgrade` delegates to the existing `MIGRATION_1_2.migrate(db)`. That is enough while 2 is the only target version, but any future bump will need to branch on `oldVersion`.

Databases Room already created at version 2 should open untouched, because the version matches and neither callback runs. Room's bookkeeping table is simply ignored. A version-1 file goes through the same migration as before. `CREATE TABLE IF NOT EXISTS` keeps `onCreate` harmless if the table somehow already exists. The column definitions in `onCreate` still need checking against what `MIGRATION_1_2` produces, so that fresh and upgraded installs end up with the same shape.

`VideoHistoryDao` becomes a concrete class built with the helper. Its `findByVideoId` returns a `Maybe` that is empty when no row is found and otherwise maps the cursor through `VideoHistoryEntity.FACTORY`. `historyDao()` keeps its name, so callers don't change. The singleton still checks `INSTANCE` only outside `synchronized`, not again inside it, and still passes `applicationContext`.

Tests should cover four things:
- A fresh database creates the table.
- A lookup of a missing id completes empty.
- An inserted row comes back with every column mapped to the right field, for example cover to the cover image and maxDuration to the video duration.
- A version-1 file upgrades and stays readable.